The plant list screen has to keep building now that the shared adapter base and the CL user manager expose Kotlin properties instead of getter and setter methods. Its calls in the Java getter/setter style (the item click listener, the selected position, the list data and the demo-account check) should use the new property access, like the other plant screens. Nothing a user sees should change: the demo account still cannot add plants, and the status filter drawer still applies only on confirm.

CLPlantFragment still talks to shared code through method calls. It sets the status-tag drawer's tap handler with setOnItemClickListener(object …). On confirm it reads getBaseSelectPosition() and getListData(). Before opening add-plant it checks CLUserManager.getIsDemo(). BaseRVAdapter and CLUserManager now probably declare these as Kotlin properties. From Kotlin, a Kotlin property's accessors can't be called as methods, and a Boolean property named isDemo has no getIsDemo accessor anyway. So these calls probably no longer resolve and the fragment stops compiling. The alarm, data and device detail fragments and the maintenance activities have the same calls and are being moved over in the same pass.

The fix is a straight syntax swap to onItemClickListener = object …, baseSelectPosition, listData and CLUserManager.isDemo. I could add Java-style wrapper methods to the base classes so old callers keep working. That would leave two ways to reach the same state and hide the mismatch, so I'd rather update the call sites. The listener body stays as it is: a tap only calls resetBaseSelectPosition and notifyDataSetChanged, and nothing is fetched until confirm.

The behaviour to keep around the confirm button is unchanged. A selection of -1 means no filter: the plain filter icon and an empty plantStatus. Any other index gets the highlighted icon and a lookup into listData, which must stay in step with array_plant_status. A test should check that an out-of-range index can't slip through. It should also check that the demo toast string_toast_is_demo still stops the add flow, that tapping a tag does not trigger a fetch, and that confirm with and without a selection sets the icon and plantStatus as before.